On the home screen, a goods list other than the rental one is meant to show at most four goods. When the feed returns fewer than four, the list does not show exactly those goods; it should show every good it has, without empty or broken rows, so short lists render correctly.

HomeGoodsListAdapter is built with a list type, and outside the rental type it caps what it shows at four goods. The likely fault is that getItemCount reports the cap itself rather than the smaller of four and the data size. With only two goods, the list would then ask for rows that have no data behind them, which probably means blank rows or an out-of-range read during binding. The fix I want is to take the minimum of the data size and four in the non-rental branch. The rental branch should stay uncapped, and the existing rental test keeps covering it.

The test should build the adapter with a non-rental type such as "其他" and feed it the same LIKES fixture the rental test uses. From the assertion, that fixture holds two goods. It should attach the adapter to a RecyclerView and lay the list out tall enough that every row can bind. Then it should check two things: getItemCount is 2, and exactly two child views exist. The child count matters because it shows binding really happened for each reported row, not just that the count looks right.